In the filter list, recycled rows sometimes come back wrong after scrolling or data changes. A title row can show an option view, or hide its own title, and an option row can keep stretching across the full width as if it were a header. Every row should look right for its own data, however its holder was reused.

In FilterAdapter's bind logic, a title row sets its text, gives itemView full-span StaggeredGridLayoutManager.LayoutParams and disables the view. It never sets the visibility of adapter_filter_title or adapter_filter. The option branch already hides the title and shows adapter_filter, because holders are shared between the two kinds of row. The gap runs the other way. A holder that last showed an option keeps its title GONE and its option VISIBLE when it is rebound as a title. A holder that last showed a title keeps its full-span layout params when it is rebound as an option.

I'll make each branch set everything it depends on. The title branch will show the title and hide the option. The option branch will install fresh MATCH_PARENT/WRAP_CONTENT params, which are not full span by default. Handling this in the bind code is the smallest fix. Splitting into separate view types would also work, but that means a bigger refactor across the adapter. A test should rebind one holder title→option→title and check visibility, the full-span flag and the enabled state each time.